When a part has no entry in the text map, getPartCodeText puts the literal word "null" into the text it returns. This happens for body's own id, or for any id whose lookup misses, such as when getInnerText has not run first. Missing parts should add nothing, so the returned text is clean.

Today getPartCodeText loops over partCodeId from start to end and appends partCodeTextMap.get(...) straight into a StringBuilder. StringBuilder.append with a null String writes the four characters "null", so every miss shows up in the output. The doc comment on getInnerText even warns about this. The comment does not say that body's own id should get no text of its own, though body's text already holds every part. Any lookup that misses should therefore just contribute nothing.

The simplest fix is to fetch the value, check it for null, and append only when it is present. Putting an empty string into the map for body would also work. But that hides the intent and does nothing for the case where getInnerText has not run yet. I will update the getInnerText comment so it says a missed lookup gives empty text and that getPartCodeText skips body. A test should cover three things: a range that includes an id missing from the map gives no "null" text, calling before getInnerText gives "", and the text of the present parts is still joined in order.